The abstract effect page no longer builds against the rest of the app. It still imports the page-info model, the event tracker, the network checker and the privacy-config context from packages the project no longer uses. It still calls accessors that the request and face-location types do not offer under those names, and it sorts faces through unclear helper calls. I want the page to compile and run on the app's current context, networking, analytics and Kotlin collection APIs. Face selection, cache keys and error codes must behave exactly as they do now.

Today the page gets its context from PrivacyConfig.getContext() and checks connectivity through NetworkChecker.isNetworkAvailable. When the network is unavailable it sets errorCode to -1001 and returns an empty string. PageInfo and EventTracker come from packages that the rest of the project has probably left. The related features are already moving to CameraApp.getGlobalContext() and sdk.util.network.NetworkUtils.isNetworkAvailable, so this page should use the same pair. The -1001 path stays as it is, and so does the order of the earlier -1002 check. PageInfo comes from app.common.main.ui.page and EventTracker from common.foundation.app.support.analytics. I still need to check that both expose the members this page uses.

The request's cache key is built in three places: the page-info setup, the loading path that checks keyCache, and the path that reads resultIds. Each one joins the gender with getFaceType(). The current request type names that accessor getFaceName(), so all three switch together. If they drift apart, keyCache and resultIds would be written under one key and read under another, and the cache would quietly miss. The existing semantics carry over. When the gender is null, the first site leaves the key unchanged. Intrinsics.stringPlus writes a null face name as the text "null". I am not changing either behaviour here.

For face geometry, faceWidth reads getLeft() and getRight() from the location. The face-region type uses getX1() and getX2(), and FaceCropper already uses those same names. Because the width is the absolute difference, the order of the two coordinates does not matter.

selectFace sorts the faces with compareByFaceWidth and then goes through two unclear helpers in uif.usuuf. I read them as reversing the sorted list and supplying an empty list when there is nothing to reverse. CollectionsKt.reversed and CollectionsKt.emptyList say that directly, and the other files are already moving to CollectionsKt for the same reason. I could rewrite this as a single maxBy-style pass. I would rather keep the sort-then-take-first shape, so tie handling and the comparator stay exactly as they are. The edge cases still hold. A null list becomes an empty list, and getOrNull(items, 0) then returns null, as it does for an empty input.

WatermarkUtil.loadWatermarkedAsync now takes a Function1<? super List<String>, Unit>. That leaves the lambda parameter's type looser than what proceedWithFaces expects. An explicit cast to List<String> at the call site is the smallest fix. The callback gets either CollectionsKt.emptyList() or a list of URLs, so the cast holds. The trailing mask argument and the null default stay the same.

Tests should pin down four things. First, selectFace returns the widest face whatever the input order, and returns null for both null and empty lists. Second, faceWidth is the same when x1 and x2 are swapped. Third, the cache key is the gender followed by the face name, with a null face name written as "null". Fourth, with the network reported unavailable, the image path ends with errorCode -1001 and an empty result. A compile check over the module also matters, because most of the risk here is in the imports and accessor names.